The DiffUtil callback for articles names its local variables oldContacts and newContacts, even though it compares Article objects. The same misleading name turns up in the answer and comment callbacks. Anyone reading the diffing logic has to translate the names in their head. The callbacks should use names that match the type they compare. Their behaviour must stay exactly as it is.

In DiffArticle, areContentsTheSame and getChangePayload each fetch the old and new items from mOldDatas and mNewDatas into locals called oldContacts and newContacts. The name probably came from a template for a contacts list, but here they are Article instances. The sibling callbacks have the same problem: DiffCallAnswerBack holds Answer objects under those names, and DiffCallBack holds Comment objects. I'll rename the locals to oldArticle/newArticle here, and to oldAnswer/newAnswer and oldComment/newComment in the other two files, so every callback reads the same way.

This is a pure rename and must not touch the logic. areContentsTheSame still returns false on a different id, on content going from null to non-null, or on a different zan_num. getChangePayload still puts the new item's getAdd_time_human() under "KEY_DESC" only when the ids differ, and returns null for an empty bundle. I'm deliberately not fixing the narrow change detection described in the comments. That would change which rows get rebound, and it belongs in a separate change. Each rename is scoped to a single method, so no shadowing or collisions are possible. Existing diff behaviour tests, if any, should pass unchanged. A compile is the main check, plus a quick scroll of the article list to confirm that likes still update.